The message details screen has no top bar or body of its own. It needs a top bar titled with the messages string whose back action closes the details without archiving. It also needs a body that shows the message and a button which archives it, but only after the user confirms in a dialog. Users should be able to back out without losing a message, and nothing should be archived by a single accidental tap.

This file holds small shared Compose helpers such as HhaClickableText, and it already relies on TitleBar, SecondaryButton, ButtonConfig and ShiftDetailsComponents. The message details flow has nothing here yet for its header or body. I am adding two composables, and both report closure through one callback, onDismiss(Boolean), where the flag says whether the message is archived. The top bar passes false on back. showSheet is accepted but not used, probably so the signature matches whatever hosts it. The content reuses ShiftDetailsComponents.ShiftInfoSection to render the MessageUiItem, and DeleteConfirmationDialog for confirmation, rather than building a new dialog. It keeps a remembered boolean that the SecondaryButton sets to true. The dialog receives that state and item.messageId, and calls onDismiss(true) only on confirm. I still need to check that the dialog resets the state itself when cancelled.

The only new import is fillMaxWidth. Several other names, such as stringResource, remember, mutableStateOf and Column, are written with fully qualified names, which keeps the import block small but is awkward, and I may tidy it later. Tests should check three things. Back calls onDismiss(false). Tapping the button tagged "message_details_delete_button" opens the dialog without calling onDismiss. Confirming calls onDismiss(true) exactly once.